The comment count for each book from the server ends up in the book's share-link field, so the real share URL can be overwritten and the comment count is stored under a misleading name. The count should live in a field of its own everywhere books are parsed.

Most list screens here parse the book JSON the same way. It reads "comments" and passes it to setShareUrl. BookView then reads getShareUrl to fill commentsCounter and commentsCounter2, compares it with 3 to hide the show-all button, and increments it after posting a comment. So shareUrl holds a number, and any genuine share link is lost or clobbered. I want the count stored as its own comments value, with setComments and getComments on Book, probably backed by a new field. Then this fragment's two parsing loops, the other list and search screens, ProfileViewV2, and BookView's reload and post paths all switch together. If any caller still uses setShareUrl for the count while BookView reads getComments, the counter breaks, so I need a project-wide search.

The same parsing code also puts views into webUrl, likes into coverUrl and is_add_as_bookmark into chaptersJson. I am not touching those here; they need a look on their own. Integer.parseInt on the count keeps its current behaviour for non-numeric values. A test should parse a sample entry and check that getComments returns the "comments" string and getShareUrl is not set from it. It should also check that posting a comment increases the value by one.